In the Help window, the two buttons labelled "Run-Through" and "Key Points" are held in fields called Shelf and Shelf2, and their layout rectangles in rShelf and rShelf2. Those names have nothing to do with what the buttons do. They were probably carried over from another screen. That makes the Help class confusing to read and easy to mix up with other code when editing. The fields should be named after the buttons they hold, and nothing the user sees or does in the Help window should change: same labels, same positions, same pop-up text.

Right now Help declares two JButton fields, Shelf and Shelf2, and two Rectangle fields, rShelf and rShelf2. In the setup code Shelf is created with the label "Run-Through", gets the rectangle at (50, 50) with button_width by button_height, and opens a JOptionPane showing Intro. Shelf2 is labelled "Key Points", sits at (50, 125), and shows Intro2. Later both buttons receive their bounds through setBounds next to the Set button. Everything works, but a reader has to track which "shelf" is which by matching it against the label string. The names are misleading, and that is the whole problem.

I'll rename the fields to match the labels: RunThrough and KeyPoints for the buttons, and rRunThrough and rKeyPoints for their rectangles. I'm keeping the existing capitalised style for button fields, as Set already uses, and the "r" prefix for rectangles, as rSet does. That way the class stays consistent with itself. I won't tidy up to Java-standard lowercase here, because that would touch Set and rSet too and widen the change past its purpose. I also won't pull the two near-identical button setups into a helper. That would be a real restructuring, and what I want is a pure rename with no change in behaviour.

Every use has to move together: the declarations, the constructor calls, window.add, addActionListener, and the two setBounds calls. Any leftover Shelf reference would fail to compile, so the compiler catches misses within this class. These fields are all private, the buttons included, so nothing else in the package can use Shelf or Shelf2 directly. Nothing needs a test beyond the build and a quick look at the window. Both buttons should still show their labels at the same coordinates, and clicking each should open the same dialog text as before.